The settings screen is moving from a standalone activity into a fragment. The premium click handler still expects the old activity type, so it cannot be attached to the new settings fragment. It should take the fragment and behave exactly as before. Index 0 opens the premium flow through the fragment manager; any other index runs the relaunch/upgrade path against the hosting activity.

Right now `SettingActivityPremiumOnClick` holds a `SettingActivity`. For index 0 it checks and sets `actionInProgress`, then takes `supportFragmentManager` from that activity. For any other index it calls `d_2.a()` and passes the activity itself to `sg.a_2.a`. A fragment has no `supportFragmentManager`, and it is not an activity, so neither path compiles once the handler holds a `SettingsFragment`. I'll change the constructor type and use `parentFragmentManager` for the fragment-manager call. For the other path I'll pass `requireActivity()`, since `sg.a_2.a` probably needs a real activity. That matches how the sibling handlers (analytics and premium lambdas) are being converted.

Edge cases: `requireActivity()` throws if the fragment is detached. Clicks should only arrive while it is attached, though. `actionInProgress` has to exist as a mutable property on `SettingsFragment`, and I still need to check that. `parentFragmentManager` behaves differently from the activity's manager when the fragment is nested, so that needs a look. A test should cover both paths: the in-progress guard still blocks a second index-0 click, and the non-zero index reaches `sg.a_2.a` with the host activity.